The reading screen's window and system-UI code in BaseReadActivity uses bare magic numbers: a literal -1 to reset screen brightness to the system default, and a literal 19 for the API level check before applying immersive flags. Readers of the code have to know what these numbers mean. Replace them with the platform's named values so the intent is clear, with no change in behavior.

When `light` is -1, the brightness setter assigns -1 to `lp.screenBrightness`. The comment says a negative value makes the window follow the system setting. Android names exactly that value `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, and its value is -1, so using the constant keeps the meaning and documents it. The 1–255 mapping in the else branch stays as it is. In the same way, the fullscreen setup and `hideBottomUIMenu` both test `Build.VERSION.SDK_INT >= 19` before using the immersive and translucent-navigation flags. 19 is `Build.VERSION_CODES.KITKAT`. Using the named code matches how lint and most Android code express these guards, and makes a search for KitKat-gated code find both places.

I am only swapping a literal for a constant of the same value, so the comparisons and branches behave exactly as before. I don't reach for a wider refactor, such as merging the two guarded blocks, because they run in different contexts and that would go beyond a readability fix. The change touches only BaseReadActivity, so there are no other files in it to check. No new test is really needed. An existing check that brightness -1 produces a negative `screenBrightness`, and that the immersive flags are set on API 19 and above, should still pass unchanged.